Several helpers in RootCheckUtils are harder to read than they need to be. The `type su` output parser searches with bare numeric character codes that need a comment to explain. isRooted and hasTestKeys use redundant ternaries that return true or false. md5Hex carries throwaway locals, an odd `length + 0` loop bound, and a `result` variable that is only ever null or the hex string. Please tidy these so each reads plainly. Behaviour must stay exactly the same, because callers depend on the current root-detection results and on md5Hex's lowercase hex output and its null return on failure.

Today the su-path parser in RootCheckUtils trims the `type su` output and calls `indexOf(32)` to find the first space. If that index is above zero and the output contains "/su", it calls `indexOf(47, spaceIndex + 1)` to find the slash. The comment explains that 32 is a space and 47 is '/', besides noting that the space must be above index zero. isRooted returns `hasRootUid()?true:hasTestKeys()`, and hasTestKeys returns `tags != null && tags.contains("test-keys")?true:false`. md5Hex declares `result = null`, names the algorithm and charset in locals, loops to `end = length + 0`, splits each byte into four temporaries, and at the end returns `result`, which is either null or the hex string.

None of this is a bug. It is noise that makes a reader check whether something subtle is going on. Replacing 32 and 47 with the char literals ' ' and '/' selects the same `indexOf(int)` overloads with the same values, so the comment can drop its explanation of the numbers. It keeps the part about requiring a space above index zero. `a ? true : b` is exactly `a || b`, including the short-circuit: hasTestKeys still runs only when hasRootUid is false, which matches the existing comment. The hasTestKeys ternary binds as `(tags != null && contains) ? true : false`, so dropping it changes nothing. Null tags still give false.

In md5Hex I inline "utf-8" and "MD5" and loop to `length`. I append `hexDigits[(value & 240) >> 4]` and `hexDigits[value & 15]` directly, keeping the masking that stops sign extension. The catch returns null directly and the success path returns `hex`. A null `text` still throws inside the try and is logged and turned into null, as the comment says. I am not changing the algorithm or the charset name, and I am not making any API change, so no callers need touching.

Tests should pin the unchanged behaviour. For md5Hex, check a known input's 32-character lowercase digest, a byte such as 0xAB becoming "ab", and null input giving null. For the parser, "su is /system/xbin/su" should still give "/system/xbin/su", and output starting with a path or lacking "/su" should still be ignored. isRooted should be true if either check is true, with hasTestKeys never consulted when hasRootUid is true.